In ViewUtils, two helpers still use opaque type names in their signatures. readIntArrayFrom says it returns a p8.a_2, and runAndReportFailure takes its receiver and completion as d9.a_2. Nothing in these names tells a reader or caller what the value really is. The signatures should name the real types: the built-ins binary version, and the coroutine type. Behavior must not change.

readIntArrayFrom reads a count and then that many ints from a DataInputStream. It copies them with Arrays.copyOf and wraps the copy in p8.a_2. That wrapped int array is the built-ins binary version, so kotlin.reflect.jvm.internal.impl.metadata.builtins.BuiltInsBinaryVersion is both the return type and the constructor. runAndReportFailure passes its block, receiver and completion through s_2.i, s_2.k and i9.a_2.i. The receiver and completion are coroutines, so kotlinx.coroutines.AbstractCoroutine is the right parameter type. I only change types. The loop, the copy and the rethrowUnchecked path stay the same. I leave s_2 and i9.a_2 untouched here, because renaming them is a separate step that needs its own checking.

The same kind of renaming is happening in other files, for example KotlinClassFinder and JvmMetadataVersion. This is one pass over many files, not a single change. Every caller of these two methods has to agree with the new types, so I still need to look at the call sites. A test should check that readIntArrayFrom returns the version built from the ints read. It should also check that a failure in runAndReportFailure still reaches completion and is then rethrown.